LoginManager's API is inconsistent. Plain state is read through getter-style functions such as getSessionId(), getUserInfo(), getLevel(), isVip() and isFemale(), and refreshing happens through several differently named calls (refresh(), refreshProfile(), getLoginInfo()). Callers should read state as properties and use a single refresh entry point. That keeps call sites uniform and makes it clear which call reloads profile data.

Right now the video-background page reads the session id with LoginManager.getSessionId() for the upload. It reads the current user's videoBackgroundUrl from getUserInfo(). After a successful submit it calls refreshProfile() and closes the page only if that returns Result.Success. The gift flow calls refresh() after a send, and BindMobilePage already calls getLoginInfo(). So there are three names for what is probably the same reload, and I intend to make getLoginInfo() the one to keep. LoginManager itself needs to expose sessionId, userInfo, level, userSex, isVip and isFemale as properties. The old refresh variants go away, and every caller has to move over at the same time.

The key point on this page is that getLoginInfo() must return a Result. The when expression relies on that to decide whether the page finishes, and a Result.Failure from the submit still passes straight through. A test should check that a submit success followed by a failed refresh leaves the page open.